Our binding classes and custom views cast every result of findViewById to the declared view type. That cast is now redundant and makes static analysis noisy. We want these lookups cleaned up across the module so the warnings go away, with binding behaviour exactly as it is today.

The bind method in CtGenericWebViewBinding looks up webView, webViewProgressBar and webViewToolbar. Each lookup casts to WebView, ProgressBar or MaterialToolbar, assigns the id first so the error path can report it, and breaks out of the missingId block when the result is null. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I'm dropping only the casts. The id assignments, null checks and labelled block stay untouched, because the missing-view reporting relies on them.

Other approaches, such as changing how the views are fetched or reworking the error handling, would go beyond a cleanup. So I'll make the same change wherever the pattern appears: the other binding classes, including the single-lookup CtCtaViewBinding, and SingleCarView.init. A mismatch between the layout's view type and the declared type is still the only way this could go wrong, and it still fails at runtime with a ClassCastException, as the explicit cast did. A test should check that bind still throws NullPointerException naming the missing id and otherwise returns all views.